The story picker's horizontal list sets its over-scroll mode with bare numbers 0 and 1, which hides what each mode means. The calls should use the framework's named over-scroll modes, without changing behaviour, so readers don't have to look up the values.

Today the constructor sets over-scroll mode 1 as a placeholder, with a comment calling it "mode 1". setData then compares the list size against screenWidth / itemWidth. At or above that count it picks 0, and below it picks 1. In View, 0 is OVER_SCROLL_ALWAYS and 1 is OVER_SCROLL_IF_CONTENT_SCROLLS. So I can swap in those inherited constants with identical values, and no import should be needed because this class is probably a View subclass. The constructor comment should also stop naming the number.

I keep the branch and the comparison exactly as they are, since this is only a readability pass. Related files are getting the same treatment for gravity, IME actions and animation types. A test only needs to confirm that a list with at least screenWidth / itemWidth items gets OVER_SCROLL_ALWAYS and a shorter one gets OVER_SCROLL_IF_CONTENT_SCROLLS.